The absolute energy ruler's value is worked out from the control's current value alone, without its range. When the range changes, the shown value can be out of step with the ruler drawn from that range. The value should track both.

Today absoluteEnergyRuler builds a NumericalControl from two flows. AbsoluteEnergyRulerFlow gets the control's ranges(). AbsoluteEnergyValueFlow gets only getValue() from the ValueSource cast. So the value side never learns the range the ruler uses, and a range change alone never re-emits a value. I plan to combine getValue() with ranges() through the shared ValueWithRangeFunction1, so each emission carries the value and its range together. The battery path is moving to the same ValueWithRange shape, and I'd rather reuse it than add a separate step inside AbsoluteEnergyValueFlow.

AbsoluteEnergyValueFlow then takes a flow of paired values, not bare values. It probably needs its input type and mapping updated, and any other callers still need a look. With combine, nothing is emitted until both the value and the ranges have emitted at least once, and later changes to either one re-emit. A test should pin down that a range change alone yields a new value, and that no value comes out before ranges are known.